Every test that touches WorkManager has to remember a reflective reset of WorkManager's statics and lazy application loading. Otherwise it stays bound to the first application in the JVM, with that application's database and worker factory. I want each test to get a WorkManager bound to its own application without this per-class setup.

Today each such test class, HousekeepingWorkersTest among them, carries @LazyApplication(ON) and a @Before that calls Workers.unbind(). That call nulls WorkManagerImpl's delegate and, through reflection, its private sDefaultInstance. Because the application must not exist before that reset, `app` has to be `by lazy`. The cause is that Robolectric does not reset WorkManager's statics, so the first application's database and factory leak into later tests. The workaround is fragile: it depends on a private field name, and any new test class that forgets it quietly reads another test's member.

I would rather do the reset once in shared test setup, probably at application or runner level, which still needs wiring. Then the application Robolectric makes for each test binds WorkManager to itself in onCreate. With that in place, unbind() comes out of Workers, and the annotation, the @Before and the LazyApplication imports go from every test class. `app` becomes a plain RuntimeEnvironment.getApplication(), since the application may now be created eagerly. A test should pin down that a worker run in a later test class within the same JVM uses that test's application, database and member, not the first one's.